Guide markers on the report rulers should follow the editor's zoom level. Today they get their zoom manager from the parent ruler through a different accessor than the rest of the ruler code uses, which is not the reliable source. Markers should redraw when the zoom changes and report the current zoom.

Right now `activate`, `deactivate` and `getZoom2` all cast the parent to `RulerEditPart` and call `getZoomManager()`. The rest of the ruler code reads zoom through `getZoomManager2()`, and I am reworking that accessor so it takes the manager from the viewer's `ScalableFreeformRootEditPart`. Before, it cast the root edit part to `ReportEditor`, which is probably not what the root really is. `ZoomAwareEditPart` is moving to `getZoomManager2()` as well. What `getZoomManager()` on `RulerEditPart` returns now, or whether it stays, still needs a look. So this class should use the same accessor and read zoom from a single place.

I could read the zoom from the viewer property the way `BandLayoutEditPolicy` now does. I prefer going through the parent ruler, because the ruler figure and its markers then share one manager. The listener must be added and removed on the same manager, or it leaks or never detaches. A test should check that after `activate` a zoom change reaches `zoomListener` and `getZoom2` matches the root's zoom. It should also check that after `deactivate` no further notifications arrive.